The localized-string DAO implementation is out of step with the APIs it sits on. It calls accessor names on the LocalizedString entity and helper names on the Room database and cursor utilities that do not match what those classes expose. So the class probably fails to compile, and string lookups and bulk inserts cannot run. I want the DAO to line up with the current entity accessors and the Room runtime calls that sibling DAOs already use. It should still bind nulls and throw on missing columns as it does now.

Right now the insertion adapter's bind reads value.getLabel() and value.getValue() to fill index 1 (stringLabel) and index 2 (string_value). Each goes through a null check, so a missing field binds SQL NULL. Both insertAll and the label query call __db.assertNotSuspending(), and the query resolves its columns with CursorUtil.requireColumnIndex. None of these names appear to match the surrounding code. The entity's getters are probably getStringLabel and getStringValue, matching the column names. The new EntitlementPinDao_Impl calls __db.assertNotSuspendingTransaction(), which is the real RoomDatabase method. The Room utility that does the throwing lookup is getColumnIndexOrThrow. So the cause is simply mismatched identifiers, not a logic fault.

The fix is a rename at each call site, not a change in behaviour. I keep the null-check-then-bind pattern for both fields. I keep the transaction shape in insertAll, where success is set only after every row goes in and endTransaction runs in a finally. I also keep looking up both column indices before moveToFirst, so a missing column still fails even when no row matches. I could instead add alias getters on LocalizedString. That would paper over the mismatch and leave two names for the same field, so I would rather make the DAO call the names the entity really has. I still need to check that LocalizedString indeed exposes getStringLabel and getStringValue, and that the CursorUtil import here is Room's.

A test should insert a list that includes an entry with a null value, read it back by label, and confirm the null survives. It should also check that a query for an absent label returns null rather than throwing, since the column lookup happens before moveToFirst but the row read only happens inside it.